The dashboard activity still imports Prefs, AppConstants, AppContext and BaseActivity from the opaque packages eb, ua and va. Those classes now live in readable packages (utils, app, base), so the stale imports no longer resolve and the dashboard will not compile until they point at the new locations.

This dashboard class adds the muhurt and video menu dialogs and routes drawer selections, and it pulls in Prefs from eb, AppConstants and AppContext from ua, and BaseActivity from va. Those single-letter packages are being renamed across the project: Prefs and the other helpers move to utils, the application constants and context to app, the base activity to base. AppContext is now declared in package app, and sibling activities already import from these new packages. Once the old packages are gone, this file's imports point at nothing, so the fix is simply to repoint them.

I keep the body unchanged here. Other classes also pick up renamed members such as Prefs.putBoolean, AppContext.getContext, getLong and getSupportActionBar, so I still need to check whether this dashboard calls any of the old names. eb.MenuSection, da.UrlUtils and the lanvomex imports stay as they are. The test that matters is a clean compile with the dashboard opening and its drawer routing as before.